In the newer sign-in screen, an Atrium sign-in sticks: once the flow has run, later sign-in attempts on the same screen are still routed through the Atrium path. Separately, confirming the phone-verification dialog can send a stale country code left over from earlier. Both should reset so every attempt starts clean.

In SignInActivity2, the sign-in handler checks isLoginByAtrium, shows the loading dialog, sets loginSource to LOGIN_SOURCE_ATRIUM and saves wallet selection "6". Nothing ever clears the flag, so if that attempt fails and the user tries again, it is treated as Atrium once more. I will clear isLoginByAtrium as soon as it is read, inside the branch. That makes it one-shot while leaving the current attempt unchanged. The older SigninActivity has the same problem with atriumID, and I am fixing it there the same way.

In the phone-input dialog's confirm callback, AppConfig.USER_PHONE is taken from vcvPhone, but selectedCountryCode keeps whatever it held before. I will set selectedCountryCode to 1 right after reading the phone, which matches countryCode = 1 in the other activity. Tests should check that a second attempt after an Atrium one uses LOGIN_SOURCE_DEFAULT, and that confirming the phone dialog sends country code 1.